SVG images fetched over the network are applied to their views straight from OkHttp's background callback. That touches views off the main thread, which can crash or behave unpredictably. The image should be set on the view's own thread, with loading and parsing still done in the background.

Today `onResponse` runs on an OkHttp background thread and touches the target view directly from there. For Drawee views, the file is saved through `FileManager` and `setImageURI` is called in `onSuccess`. I should check, but that callback probably fires on the same background thread. For other ImageViews, `Sharp.loadInputStream(stream).into(target)` both parses and assigns the drawable off the main thread. Views must only be changed on their UI thread, so I'll wrap each view call in `target.post`. That runs it on the view's own (main) thread and needs no separate Handler or Looper lookup.

In the Sharp branch I keep `loadInputStream` on the background thread and close the stream before posting. The post then only calls `svg.into(target)`. I assume `loadInputStream` reads the stream eagerly. If it reads lazily, closing the stream before `into` would break. I need to confirm that. In Robolectric tests, posted work only runs once the main looper is idled. The test wait loops already idle it, and they should now fail loudly on timeout instead of passing silently.